The same cache-then-instantiate service lookup is copied by hand into many classes, including this registry's `locate`. Each copy names the locator's fields differently and casts in its own way. Lookups should go through one shared path so that behaviour stays consistent and fixes land once.

Right now `locate` reads `ServiceLocator.instance`, checks `cache` for `T::class.java`, falls back to `implClasses` and `newInstance()`, and stores the result when the cache is non-null. With a null cache, every call builds a fresh object. The other call sites repeat this with `cache`, `registry`, `serviceCache` or `instanceCache`, and one uses `clazz.isInstance` instead of `as?`. That drift is the problem. I'm replacing each body with `ServiceLocator.get(T::class.java)` instead of adding a local helper per file, because the locator owns the cache and class map. A local helper would just keep the duplication.

The `try`/`catch (Throwable)` stays around the call, so reflection failures such as a missing no-arg constructor still get printed and produce null. `get` still needs checks that it returns null for an unregistered type or a registered class that is not a subtype, and that it keeps the null-cache behaviour. A test should cover cache hits, fresh creation, unregistered types and a failing constructor.